Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(AutoCompleteTextView)`. These are redundant now that the lookup infers its return type. IDE and lint flag them, which adds noise. We want the casts gone everywhere and behaviour left exactly as it is.

In the `MyViewHolder` constructor of `TeacherAttendanceAdapter`, each of the eight fields is assigned from `itemView.findViewById(...)` behind a `(TextView)` cast. Those fields are `attendanceDate`, `present`, `absent`, `late`, `leave`, `extraPresent`, `inTime` and `outTime`. `findViewById` is generic over the view type and infers it from the assignment target, so the cast adds nothing. Spacing is also inconsistent, for example `inTime =(TextView)`. The same pattern appears in many other adapters, activities and dialog fragments. The clean-up should cover all of them so the style is uniform, including other redundant casts nearby such as the `(String)` on a `Paper.book().read` result.

Removing a cast only works where the left-hand side already has the concrete type. Fields here are probably declared as `TextView`, and that still needs a quick check. A cast passed straight into an expression or method argument can affect which overload is chosen, so beyond plain assignments I only drop such a cast where it is clearly redundant, like the `(String)` passed to `setText`. If a layout id actually maps to a different widget type, the `ClassCastException` now happens implicitly at the same point, so runtime behaviour does not change. No new tests are needed. A successful build and the existing screens rendering as before are enough.